SeekTask dispatches to single-letter static helpers on JZMediaSystem (g, e, k), so nobody can tell which player callback each kind triggers. The task classes should state plainly what they forward to the player view. That makes the dispatch readable and easier to maintain.

Today SeekTask.run switches on kind. It calls JZMediaSystem.g for 0, e for 1, and k for anything else, always passing target, arg1 and arg2. Its doc comment can only repeat those letters. The helpers probably just forward to the player view. I plan to call target.jzvd directly: onInfo for kind 0, onError for kind 1, and onVideoSizeChanged as the default. I'm also rewriting the comment to describe those events. I'm not renaming or wrapping the letter helpers, because that would keep the indirection instead of removing it.

I need to confirm that jzvd is reachable from this package and that those three methods take (int, int). The default branch must still catch every value other than 0 and 1, negatives included. The sibling tasks (ObjectTask, IntTask, LongTask, FloatPairTask, JZMediaTask, MediaPlayerTask) get the same treatment. A test should check that each kind reaches the matching jzvd callback with arg1 and arg2 unchanged.